In the drug database screen, if I unfold a row to see a drug's formats and then type a new search, the row at that same place in the new results shows up already unfolded. It lists the previous drug's formats under the new drug's name, and tapping one of those formats opens the wrong drug's monograph. After a new search every row should start folded, and unfolding it should show and open the drug it now displays.

DrugListAdapter returns the position from getItemViewType. Its comment assumes that a holder is therefore never reused for another row, so a row's expanded state stays with it. That holds only while the list stays the same. After a new search, position 0 holds a different drug, and RecyclerView hands back the holder that was bound at position 0 before. The bind step sets a fresh click listener and the text fields, but it never touches the visibility of drugContentFormatRecyclerView. So an unfolded nested list stays visible, still filled with the old drug's formats, even when the row is rebound.

The simplest fix is to fold the row on every bind by setting drugContentFormatRecyclerView to GONE right after the click listener is set. Expansion then belongs to the current binding and is not left over from a previous one. I could drop the per-position view type, or clear the nested adapter, but folding on bind is enough. It matches what the user expects from a fresh result list. The catch is that a row also folds whenever it is rebound for the same drug. I'll accept that for now. I also need to rewrite the getItemViewType comment so it no longer promises that expanded state survives.

The test goes in MoreOptionsTest. Open the drug database and search "gluco" so one row remains, then click that row. Next, search "tyl" and wait for "Acetaminophen (Tylenol)". Assert that the first row does not show "500 mg\nTablet", then click it and wait for that format to appear. Tapping the format must open a monograph titled "Tylenol Regular Strength 500 mg". This checks both the fold and that the unfolded row opens the right drug.